The add-commodity-merchant screen no longer compiles against the shared activity base and header layout that the other screens now use. It still refers to an activity field and a toolbar include under names that other screens no longer use, and it calls LiveData and toast methods by single-letter names whose meaning is unclear. The screen should build again and behave as it did before: the back button prompts when in edit mode, validation toasts appear for missing input, and a successful save returns RESULT_OK to the caller.

Right now this activity builds its AddressUtils picker and the exit Dialog from `mActivity`. It reaches the back arrow through `headerBinding.toolbarLayout.toolbar` and subscribes to `merchantViewModel.shopUpdateResult` with a method called `a`. It also shows every validation and error message through `ToastUtils.a`. Other screens that also extend BaseActivityWithHeader, such as PerDataActivity, use `currentActivity` and `headerBinding.titleBar.toolbar` and call `ToastUtils` by its readable names. So this file is probably the one still using the old names, and it no longer lines up with the base class or the generated header binding.

The fix is to rename references and leave the logic alone. I will use `currentActivity` wherever an activity context is needed: the AddressUtils constructor, `new Dialog(...)` and the `LayoutInflater.from(...)` used for `dialog_canceel_gx`. The navigation listener moves to `headerBinding.titleBar.toolbar`. The result subscription becomes the standard `observe(this, ...)`. Every `ToastUtils.a(...)` becomes `ToastUtils.showShort(...)`, which the success branch already uses for "新增商户成功". I could add a local alias for `mActivity` or keep a wrapper around the old toast name. But that would keep two vocabularies alive in the codebase, while the rest of the project is moving to the readable names. Renaming at the call sites is cleaner.

The behaviour has to stay exactly as it is. When `isEditMode` is true the back arrow still calls `showExitDialog()`. A successful `shopUpdateResult` still calls `setResult(-1)` and `closeActivity()`. A failed one still toasts `getStatusMessage()` and leaves the screen open. The three checks in the `saveLabel` handler keep their order, their string resources and their untrimmed length-11 comparison. The picker callback still only stores `adCode` and the label text. I am only changing how each call is spelled, not what it does. Before I finish, I still need to grep the rest of this file for any other `mActivity`, `toolbarLayout` or single-letter library calls outside the sections I am touching, because they would fail the build the same way.

For verification, the first check is that the module compiles. After that, a UI test should pin down four things. The back arrow in edit mode opens the exit dialog. Each empty or wrong-length field shows its short toast and does not call the save. A successful update finishes the activity with RESULT_OK. A failed update shows the server message and keeps the activity open.